The install code no longer builds against the current activation library. It imports the wrong `Request` type, which has no install call, and it still uses the old accessor and setter names on `AttributionStore`. It should compile again and report installs through the activation handler.

Right now `InstallHandler`, `startIfNeed` and `dispatchChannel` all import `okhttp3.Request` and call `Request.install(channel, from)`. That call only makes sense on the activation core handler's `Request`, so the import is simply wrong. These files also read the stored attribution through `getChannel()` and `getChannelFrom()` and write it with `setAttribution`. `AttributionStore` now exposes `channel` and `channelFrom` as properties and takes writes through `setAttributionData`. In `ParamsProvider`, `countryCode` is now read directly rather than through `.value`.

I'm going to switch the import to `com.zalladex.activation.core.handler.Request` and move every call site to the new store members. I'm not adding a compatibility shim in the store, because that would keep two names for the same state. The install and override logic must stay exactly as it is: the 6000 ms delay, the `installing` guard, and the gp and kochava rules in `dispatchChannel`. Other users of the old names probably exist and still need a look. A test should check that a secondary result is stored and installed right away, and that the delayed install sends the stored channel and source.